Collection list screens and the tag tools screen register LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay active. The result is stacked duplicate observers and callbacks that touch stale views. Observation should follow the view's lifetime so each view gets exactly one live set of observers.

In CollectionsListFragment, the ready-state observer and the paged-list observer are both attached with `this` as the lifecycle owner. A fragment can outlive its view. If the view is destroyed and created again while the fragment instance stays, the setup that registers these observers probably runs again. Each pass then adds another ready-state observer calling refreshAdapter(). The paged-list observers attached with `this` also remain tied to a lifecycle that does not end with the view, so their callbacks can reach views that no longer exist. HomeTagToolsFragment does the same with the POSTS_ANALYZED cache observer.

The fix is to use viewLifecycleOwner for observe() and also for removeObservers(). The removal call has to use the same owner, because removeObservers only detaches observers registered under the owner it is given. This ties cleanup to the view's destruction and avoids hand-written unregistering. I still need to check that observePagedList is never called before the view exists, since accessing viewLifecycleOwner then throws. A test should recreate the view and confirm that refreshAdapter and onPagedListChanged each fire once per emission.